The injector subcomponents are named inconsistently. Some are called just Subcomponent, some have a nested builder carrying a long name, and ContactFriendsModule2's is called ContactFriendsSubcomponent. That makes them hard to find and to reference from the app component. They should follow one pattern throughout: the activity or fragment name plus "Subcomponent", with a nested Builder.

ContactFriendsModule2 declares a subcomponent interface named ContactFriendsSubcomponent. The interface extends AndroidInjector<ContactFriendsActivity>, and its nested Builder extends AndroidInjector.Builder<ContactFriendsActivity>. The @Module annotation names it in its subcomponents list. Other modules already use names such as ContactFriendsActivitySubcomponent or AboutUsActivitySubcomponent, so this one breaks the pattern. It drops the "Activity" part of the injected type's name. I am renaming it to ContactFriendsActivitySubcomponent. Renaming the interface is better than adding an alias, because it keeps a single name to import. The Builder is already called Builder, so it stays as it is.

The @Module(subcomponents = ...) reference must change in the same edit, or the module stops compiling. Anything else that imports ContactFriendsModule2.ContactFriendsSubcomponent probably needs updating too, most likely the app component. I still need to search for those references. A second module in the activity package also appears to declare a ContactFriendsActivitySubcomponent. Qualified references must therefore name the right enclosing module. The check here is that the project compiles and that ContactFriendsActivity is still injected.